In WithLatestFromObserver, the constructor parameters and the local variable in onNext have generic or misleading names. The parameters are called observer and biFunction while the fields are downstream and combiner, and the combined value is held in a variable called apply. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the constructor takes a SerializedObserver named observer and a BiFunction named biFunction, then assigns them to the fields downstream and combiner. A reader has to map each parameter to its field by hand. In onNext, the value the combiner produces is held in a local called apply. That name echoes the method that produced it rather than saying what it is: the combined item that goes downstream. I want the constructor parameters to match the field names, using this.downstream = downstream and this.combiner = combiner. I also want to call the local result, which makes the null check and the final serializedObserver.onNext read plainly. Every other choice of name would still leave a mismatch between parameter and field, so matching the fields is the obvious fit.

This is purely a rename. Nothing changes in logic, in the null-check message or in the error path that disposes and forwards to serializedObserver.onError. The parameter types and order stay the same, so callers probably need no change, though I'll confirm they compile. Existing tests of dropping items until the other source emits, of combining, and of a null combiner result should pass untouched. No new test is needed beyond confirming the behaviour is unchanged.